The projects board on the glasses has two problems. Every project row is drawn in plain white, so you cannot tell at a glance which projects need you and which are done. It also lists every project the Mac sends, so a long list can be scrolled past the rows the board is meant to hold. The board should tint each row by the project's state and offer only a capped number of projects to step through.

Right now `Projects` takes the whole `rows` list both when it draws the board and in `action`, where `boardUp`, `cardBefore` and the other moves clamp `chosen`. Nothing limits how far "down" can go. `MainActivity.showOverlay` sets every row that is not chosen to `Color.WHITE`, so a project's state is only visible through its glyph and text. I'll cap the list at `ProjectsPage.ON_THE_BOARD` with `take`, in the drawing and in `action` alike. If only the drawing were capped, `chosen` could walk past the last row on screen. For colour, `showOverlay` gets an optional list of colours, one per row. Each entry can be null, which falls back to white, and the chosen row stays green. In the board view I pass nulls for the front rows (heads-up, what was said, the tips) and then `ProjectsPage.color(state)` for each project. That keeps the indices lined up with the rows after the front rows are prepended.

The tests should pin both behaviours down. In the first one, the first project row, which sits in `settingConnection`, should have the "needs_you" colour. In the second, the Mac sends one project more than the cap, and after pressing "down" that many times the chosen row should be the last project allowed, not the extra one.